The shield actor stores the actor it follows in a field called `parent`, and its constructor parameter uses the same name. Because it extends the scene-graph `Actor`, that word already means the group that contains the actor, so the code reads as if the shield tracks its container rather than the character it protects. The reference should be named after the character role it follows, in the field, the constructor and the class doc. Positioning and drawing must behave exactly as they do today.

Right now `Protecter` keeps an `Actor parent` set in the constructor. While drawing, it centres the current sprite on that actor's bounds, then adds offsets. For a `Vampire` it reads `getStateNum()` and indexes `vx`/`vy`. Numbers of 10 and above reuse index `num - 10` with the y offset negated. A `Bat` gets +3/+1, a `Cerberus` gets 0/-3, and nothing is drawn over a `Nightmare`. The logic is fine. The problem is the name. `Actor` has its own notion of a parent group, probably exposed as a field in the libgdx version in use. If so, this field shadows it, and anyone reading `parent` inside the class has to remember it means the followed character, not the container. That is a trap for later edits.

I'll rename the field and constructor parameter to `role`, which matches the game's vocabulary (`AssetRole`), and update the class doc. I'm not adding a getter or changing the constructor signature. Callers pass the actor positionally, so they don't need to change. Still, I should grep for anything that reads the field directly on a `Protecter` and check what the other changed files touch.

Every use inside the draw method has to switch together: the centring math, the three `instanceof` branches and the `Nightmare` guard. One stray `parent` would silently compile against the inherited meaning, if that field exists, and position against the wrong actor. A test should pin the sprite position for a `Vampire` with a state number below 10 and with one of 10 or above, plus `Bat` and `Cerberus`. It should also confirm that nothing is drawn for `Nightmare`.